On the booking screen the keyboard does not behave as intended. The screen is meant to pan when the keyboard opens and to start with the keyboard hidden, but the pan setting seems to be lost. Leaving the screen can also crash the app once its state has been saved. Both should be fixed.

In BookingMainFragment I call setSoftInputMode twice in a row, first with SOFT_INPUT_ADJUST_PAN and then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole mode, so the second one probably discards the pan adjustment and only the hidden state is kept. I could delete one of the calls, but I need both behaviours, so the second call should pass both flags OR'd together. The first call can stay as it is, since the combined call overrides it anyway. AvailabilityFragment has the same double call with ADJUST_RESIZE and gets the same combined-flag fix.

In onDestroyView I remove the child fragments in a transaction and then call ft.commit(). If the view is destroyed after the activity has saved its state, commit() throws IllegalStateException. These removals are only cleanup, and losing them on restore is acceptable, so commitAllowingStateLoss() is the right call. A test should check that leaving the screen after onSaveInstanceState does not crash, and that the booking screen's window mode has both the pan and hidden flags set.